When a recipe is deleted from its edit screen, the recipe detail page that opened that screen stays open. The page still shows a recipe that no longer exists. After a delete the page should close. After an edit it should still reload the recipe.

Right now RecipeDetailActivity registers activityResultLauncher with an inline callback. That callback only refetches when the result code is Activity.RESULT_OK. A delete comes back through the same launcher, but its code is not RESULT_OK, so the callback does nothing and the page stays open. The doc comment there says RESULT_OK covers both edit and delete. That is probably out of date if delete returns a different code, which the new route treats as 1.

I'm handing the result to ActivityResultRouter with route 28. That route reloads after an edit and finishes the page on result code 1. This keeps the handling in one shared place and avoids another ad-hoc branch in the lambda. The launcher still has to stay a property initializer so it is registered before STARTED. I still need to check that the edit screen actually sets code 1 on delete and RESULT_OK on edit.

The test should open the edit screen from the page's pencil, delete, feed the edit screen's result code back to the page, and check that the page is finishing. The existing edit test should go through the same path.